The blood-oxygen preference store exposes device id, sub-user id, alert and auto-shutdown as Kotlin properties. Callers, including the new Java screen tests, want to read and write them through plain getter and setter methods named the same way from Kotlin and Java. Stored keys, defaults (-1 for ids, false for flags) and synchronous saving must stay exactly as they are.

Today SPBleBloodOxygen declares deviceId, subUserId, alert and autoShutdown as var properties. Each custom setter puts the value into mEditor and calls commit, so the value is on disk when the setter returns. Each getter reads mSP with a default of -1 for ids and false for flags. I want explicit getX/setX functions with identical bodies, so the call reads the same in Kotlin and Java. I can't keep the properties and add the functions beside them, because a property named deviceId already compiles to getDeviceId/setDeviceId and the two would clash on the JVM. So I replace each property outright, keeping the same keys, defaults and commit behaviour.

Every Kotlin caller that uses property syntax has to switch to the function calls. In BleBloodOxygenHomeFragment that means refreshHeadPic and refreshDevice. That fragment also reads the activity's drawerLayout, which is being moved to getDrawerLayout() in the same spirit. Other users of these four values across the module still need a search. Java callers of a Kotlin object probably still go through INSTANCE unless the members are made static, so the Java tests need checking on that point. A test should pin down a set-then-get round trip for each value, the defaults of -1 and false when nothing has been stored, and that a value written is readable right after the setter returns.